The tabs in the pending changes window for a generic VCS profile such as Subversion show raw resource keys instead of readable names. They should read "Outgoing", "Incoming" and "Candidates". Users need labels they can understand, not internal key strings.

Today getModeLabel in StatusBasedMultiChangeList returns getInfo().getDisplayName() as it is. The profile manifest gives that display name as a key into the profile's resource bundle, not as text, so each tab title ends up being the key. The fix is to resolve the key at the point where the label is built. When the profile is a GenericClient, I look the key up through its getResources(). Otherwise, or when the key is null, I return the value unchanged, so profiles that are not generic keep their current behaviour. I am not changing ChangeListInfo, because other callers may expect the raw key there. That still needs a look.

One open question is a key that is missing from the bundle. If getResources() is a standard ResourceBundle, getString probably throws rather than falling back, so I should check this against the shipped manifests. The Subversion jobs test should pin the three tab titles of the pending changes window to "Outgoing", "Incoming" and "Candidates", in that order.